In the horizontal swipe-refresh layout, any tiny sideways finger movement starts a refresh or load-more drag, and the spinner jumps oddly when the drag is leftward. Drags should begin only after a real swipe past the touch slop in either direction, and the spinner should start from zero.

Right now the intercept logic sets mIsBeingDragged as soon as xDiff is positive and canRefresh() holds, or negative and canLoadMore() holds. A one-pixel jitter is enough to claim the gesture, which takes touches away from the child for ordinary taps and small movements. The origin shift is also one-sided. mInitialMotionX always becomes mInitialDownX + mRefreshTouchSlop, so a leftward drag gets an origin a full slop on the wrong side. The load-more spinner then probably starts at an offset of about one slop, not zero.

The fix requires xDiff > mRefreshTouchSlop for refresh and xDiff < -mRefreshTouchSlop for load-more. The origin moves by a slop in the sign of xDiff, so the existing comment about starting from zero holds both ways. I keep the edge checks as they are. A test should check that movement within the slop never sets dragging, and that crossing it either way starts the spinner near zero.